The recomposer's startup code copies the known compositions and invalidates each one, but it names them "snapshot listeners". That misdescribes what the list holds and makes the code harder to follow. The names should say what the objects are, with behavior unchanged.

In composeRunCaseZero, under stateLock, the code copies knownCompositions into a local typed as List<ControlledComposition>. It then calls invalidateAll on each entry outside the lock. The local is called snapshotListeners and the lambda parameter listener. Those names suggest snapshot observers, but the elements are compositions. A reader could easily think a snapshot-listener mechanism is involved here when it is not. The fix is only a rename: compositions for the list and composition for each element. The copy under the lock, the invocation outside it, and the existing comment about that ordering all stay as they are.

Nothing about control flow or timing changes, so there are no new edge cases. No new test is needed. The existing tests covering startup invalidation should pass unchanged. I still want to check the related files for other places that call compositions "listeners", so the naming stays consistent.